The album test stops at the intent. It checks that tapping the user's lab photo in the album list fires an intent for the detail screen with the Current tab and the right photo id. Nothing checks that the detail screen then opens and shows anything useful. A user who opens a photo from their album should see it together with the date and time it was taken. We want coverage, and a working path if it is broken, that confirms the detail actually displays that timestamp.

The existing album test signs in and creates a lab photo as a bitmap. It taps the photo in the list, then asserts on the captured intent: the class is UserMyAlbumDetailActivity, MY_ALBUM_TAB is MyAlbumListType.Current, and ITEM_PHOTOID equals the photo index. That proves the hand-off. It says nothing about whether the detail activity can start from that intent or what it renders. The test's name and doc comment describe "opens as a current photo". That is really a statement about the intent extras, not about the user-visible outcome.

I want to carry the test one step further. I will launch the detail activity with Robolectric using the exact intent that was captured, so no fields are stubbed, then call settle() from SignedInSession to let any async loading finish. I will then collect the visible strings with the texts helper, which I also import from SignedInSession. Checking for a string that looks like a date plus time, a four-digit year, two-digit month and day separated by dots followed by a space and more text, is loose enough not to depend on the exact time the photo was taken or on the time format. It still fails if the timestamp is missing or unformatted. Including the list of seen strings in the assertion message will make a failure readable.

If the detail activity does not currently show the time, the production side has to change too. That means populating the timestamp from the photo record for the Current tab, and it probably needs a look where the detail binds its views. I will rename the test to theLabPhotoIsListedAndOpensOnItsDetail and change the class comment to say "album jobs", since the test now covers both the list and the detail. I will also add the List and assertTrue imports.